The verification code and new password screen used for sign-up and password reset misbehaves in several ways. If the phone number or email contains characters that regular expressions treat as special, such as "+" or ".", the "sent to …" hint can split wrongly or throw. The commit button can become enabled after only part of the code is typed, as long as a valid password is entered. Resending the code, or leaving the screen during the countdown, can leave stray timers running. The screen should highlight any account string correctly, allow commit only when the code is complete, and stop the countdown cleanly.

The hint text is built by calling `str.split(mPhoneOrEmail)`, and `String.split` reads its argument as a regular expression. A phone number with a leading "+" is not a valid pattern and throws. An email's "." matches any character, so the split can cut the text in the wrong place. The point is to split on the literal account string, so I wrap it in `Pattern.quote`. I leave the existing `s.length` handling alone, because it already covers the case where the account ends the text.

Enabling the commit button depends on two listeners. The code view's `onCompleted` checks `isCompleted` together with a non-empty password. The password listener, however, checks `arg && !TextUtils.isEmpty(mETVCode.getText())`. That means editing the password can enable commit while the code is only partly filled in. I don't want to add a separate "code length" check in the password path that could drift from the view's own idea of completeness. Instead I record the last `isCompleted` value in a field, `mCodeCompleted`, and read it in the password path. Both paths then use the same rule. The field starts false, which is correct before any code has been typed. This assumes the code view calls `onCompleted(false)` again when a digit is deleted; I should confirm that in the view.

On the timers: `startCount` only creates a `Timer` when `mTimer` is null and then schedules another task on it. Resending the code therefore stacks a second countdown on the same timer, and both tasks tick `mCountDownFlag`. I now cancel any existing timer and create a fresh one each time; a cancelled `Timer` can't take new tasks anyway. `onDestroy` never cancels the timer, so its thread keeps posting UI updates to a destroyed activity. I cancel the timer there and set it to null before detaching the presenter.

Tests should cover:
- an account string containing "+" and ".", checking that it is highlighted and nothing throws;
- typing a valid password with a partial code, checking that commit stays disabled, then completing the code and checking that it becomes enabled;
- calling `startCount` twice, checking that the countdown decrements once per tick;
- destroying the activity mid-countdown, checking that no further ticks reach the UI.